Callers build router path URIs through many differently named entry points on RouteParamUtils: Helper.buildPathUri, helper.buildRouteUrl, buildUrl, buildUri, encode, getUri and others. This inconsistency makes routing code hard to read and maintain. Every caller should use one uniform way to turn a path list into a route URI.

In this interceptor, both branches build the home route through RouteParamUtils.Helper.buildPathUri(listOf("local/home")). The first branch enqueues the pending URL. The second handles the case where the main page isn't running. Each branch then wraps the result in a UriRequest, attaches the original uri as EXTERNAL_URI_REQUEST, and calls KRouter.route. Elsewhere the same job goes through helper.buildRouteUrl, helper.toPath, buildRouterUrl, buildUrls and more. Callers chain .buildUpon() on some of these, so they presumably all return a Uri. Still, they probably need a check that they really behave the same before I collapse them.

I'm settling on buildPathUri called directly on RouteParamUtils, not through Helper or helper. The direct call is the shortest and clearest spelling, and nothing else in these calls needs to change. Here I only change those two call sites and leave the extras and routing untouched. The other callers across the project move to the same call, and the old variants can go once nothing references them. A test should pin that the unified call yields the same URI for "local/home" as before, so both routing branches keep landing on the home page.